Exporting a chord sheet from the Pesquisa screen opens the share sheet even when the export file could not be written. Right now, if a folder sits where the export file belongs, the user is offered a share of nothing. When the write fails, nothing should be shared.

The export action, action_exportar_cifra, writes the song to a file in the app's external Documents directory. For a song named ROSA by CANTOR the file is ROSA_CANTOR.txt, holding the key in a TOM tag and the lyrics in a MUSICA block. It then starts a share intent pointing at that file's URI. The existing test checks only the success path. I suspect the write failure is swallowed or only logged, and the share intent is started anyway. I still need to check exactly where the exception is caught. The fix is to let the export routine report whether the write succeeded, and to start the share only when it did. Checking afterwards that the file exists would not be enough, because a directory with that name also "exists".

To reproduce a failure that doesn't depend on the device, I'll delete ROSA_CANTOR.txt and create a directory with the same name. Writing to that path must then fail. I'll trigger the menu again and assert that shadowOf(activity).getNextStartedActivity() is null. The first export's intent is already consumed by the earlier assertions, so a null here really means no second share was started. A short message telling the user the export failed may also be worth adding, but the test only pins down that no share happens.